Across the codebase, Android framework values are written as bare magic numbers. SharedPreferences are opened with mode 0, SDK checks compare against 29 and 33, and a daily alarm interval is hard-coded in milliseconds. Readers have to remember what each number means, and it is easy to get a version boundary wrong. The code should say what it means through the platform's own named values, with no change in behaviour.

In Helper, the preferences file "daily_verses_preferences" is opened with a literal 0 in two places. One is where the morning show time is read and the other is where the user avatar path is stored. The scoped-storage branch also tests Build.VERSION.SDK_INT > 29. The literal 0 is exactly Context.MODE_PRIVATE and 29 is Build.VERSION_CODES.Q, so swapping in the named constants keeps behaviour identical. That includes the strict greater-than, which I keep so the branch still covers API 30 and up only. I won't rewrite it as >= R, because keeping the operator makes equivalence obvious at a glance. Helper needs an import of android.content.Context if it doesn't already have one.

The same cleanup belongs everywhere else for consistency. DatabaseHelper, Utils and ArchiveGridActivity get MODE_PRIVATE. The `>= 33` and `< 33` checks in VerseViewActivity, ImagePagerActivity and SignupActivity become TIRAMISU, SetImageAsWallpaperHelper's `> 29` becomes Q, and 86400000L becomes AlarmManager.INTERVAL_DAY. Each of these files probably also needs its imports checked. There is no functional change to test. A build plus a quick check that the preference keys and the permission and storage paths behave the same on either side of API 30 and API 33 is enough.